The image preview in the publish details screen talks to the image browser library through short, meaningless names: a single-letter builder class, single-letter methods, and config types and a loader type that cannot be read. No one can tell what each call sets without tracing it, and the same pattern repeats across several image adapters. The preview should be written against the library's own named public API, so each setting reads as what it is. Tapping an image must still open the same viewer with the same options, animations and progress layout.

Today `showImagePreview(url, v)` builds the viewer with a chain like `b_2.p(this).m(transformType).j(indicatorType).i(false)…n(v)`. The class fields that feed it are typed as `d.n.a.d.a_2.c_2`, `a_3`, `b_2` and `d.n.a.a_2`, and the page listener is an anonymous `d.n.a.c.c_2`. The Chinese comments beside most calls are the only hint of meaning: animation, indicator mode, custom progress, position, loader, URL, orientation, page listener, entry and exit animation, and show. The code works, but the names carry nothing. Anyone changing a setting has to guess which letter does what.

The fix I want is to write the same chain against the library's readable API: `MNImageBrowser.with(...)`, then `setTransformType`, `setIndicatorType`, `setIndicatorHide`, `setCustomProgressViewLayoutID`, `setCurrentPosition`, `setImageEngine`, `setImageUrl`, `setScreenOrientationType`, `setOnPageChangeListener`, `setFullScreenMode`, `setActivityOpenAnime`, `setActivityExitAnime` and `show`. The fields become `ImageBrowserConfig.TransformType`, `IndicatorType`, `ScreenOrientationType` and `ImageEngine`, and keep the same default constants. I could wrap this in a shared helper, since the adapters repeat the pattern. But each call site sets slightly different things, such as a single URL here and image lists with computed positions in the adapters. A one-for-one mapping keeps the behaviour easy to check, so I keep each chain in place.

The pairing is the main risk. Each commented letter has to land on the method its comment describes, and I keep the same order and arguments. Position stays 0 here, fullscreen stays false, and the animations stay `enterAnim` and `exitAnim`. The chain sets the indicator-hide flag to false twice. Both calls pass the same value, so keeping both changes nothing. `GlideImageLoader` is assigned to the engine field, so it has to satisfy `ImageEngine`. That class probably changes with this work, and it still needs a look to confirm its method signatures match the new interface.

The same rewrite has to happen in the other places that open the browser: the `BaseQuickAdapter`-based `ImageListAdapter`, `ImagePickerAdapter`, and the `RecyclerView` `ImageListAdapter`. They expose these same config fields as public, so any caller that assigns them must now pass the new types. I still need to search the project for remaining references to the old `d.n.a` names before the imports can go.

For checks, the project must compile with no `d.n.a` references left. Tapping an image in publish details should open the viewer on that URL, in portrait, with the number indicator and the custom progress layout, using the configured enter and exit animations. A quick manual pass over each adapter should confirm that the tapped image opens at the expected position in the list.